After connecting, the cable controller rebuilds its command buffer to match the cable's layout (resizing it and re-applying the last wire speed). This can interleave with a concurrent Liju calibration update that writes into the same buffer, leaving a corrupted or mis-sized command. The two must not overlap, so every command sent stays consistent.

In the connect callback, once cableInfo arrives, the code computes targetCommandSize from hasLijuModel and wireTakeSpeedCoefficient. If cableCommands.size differs, it picks a base template (for example mCommandStr for LEGACY_AUTO_WIRE_TAKE_COMMAND_SIZE), rebuilds the command, then calls setWireSpeed(mWireSpeed) to restore the speed. setCableLijuCalibration writes byte 37, which exists only in the 38- and 39-byte layouts, and in the 39-byte layout that byte is shared with the takeup speed action. If calibration runs on another thread while the buffer is being swapped or resized, it can check the old size and write into the new array, or its write can be lost when the buffer is replaced.

I'll take one monitor on the helper instance: wrap the resize block in synchronized(this@GatorCableControlHelper) and mark setCableLijuCalibration @Synchronized, since both then lock the same object. The lock must be reentrant because setWireSpeed is called inside the block, and JVM monitors are. Whether setWireSpeed and the send path should also lock still needs a look. A test should run calibration alongside a layout change and check that byte 37 and the buffer length stay consistent.